The IBAN validator for driver payment accounts still depends on the in-house `strings` helper library just to check blankness, strip characters and slice a string, and the Kotlin standard library already does all of that. We want the validator to have no dependency on that library so it can stand on its own and the helpers can eventually be dropped. Its behaviour must not change: the same IBANs and eight-character Ooredoo accounts pass, the same ones fail, and both blank still fails.

Today `isValidPaymentAccount` uses `StringUtils.isBlank` on both inputs and in the final check, `StringEdits.replaceAll` to remove spaces and hyphens, and `StringSlices.dropFirst(4, …)` and `takeFirst(4, …)` to move the first four characters to the end before the mod-97 numeric conversion. Those are the only reasons the file imports anything from `strings`; the rest is already plain Kotlin, such as `uppercase(Locale.ROOT)` and the `StringBuilder` loop. I plan to use `isBlank()`, `replace(" ", "")`, `drop(4)` and `take(4)` directly on the strings.

The risk is a small difference in meaning. Kotlin's `replace(String, String)` replaces literal text, so if `StringEdits.replaceAll` treated its pattern as a regex, a space or hyphen would still match the same way, but I should confirm it is literal. I also need to check `StringUtils.isBlank` against Kotlin's `isBlank()`, which treats any whitespace as blank. That matters because a whitespace-only IBAN currently goes to the "blank counts as valid" branch and is then rejected by the final check. Kotlin's `drop` and `take` never throw on short input. They return an empty string or the whole string. I should check that the helpers behaved the same or that the length is checked earlier, which is probably the case. The argument order also changes, from count-first to receiver-first, so I have to keep drop before take.

Tests should cover these cases: a lowercase IBAN with spaces and hyphens still validates; an IBAN with a bad checksum fails; blank IBAN plus an eight-character account passes; both blank fails; a whitespace-only IBAN alone fails. Other callers of the `strings` helpers probably need the same treatment before that library can go.